In the search screen, the search request's failure handling and the suggestion request's failure handling each carry their own copy of the same logic. That logic hides the spinner, shows the tip view, and picks between the "network unavailable" text (tappable to retry, for code 0) and the "search empty" text (no click action). Because there are two copies, a fix made in one can easily be missed in the other, and the two paths could drift apart. Both failures should keep behaving exactly as they do now, with that behaviour defined once so it stays consistent.

Right now the onFailure of the search handler clears mRequestHandle, then hides mProgressBar, shows mEmptyResultTipView and hides mListView. It then branches on errorCode: 0 gets error_network_unavailable_tip with mRetrySearchClickListener, and anything else gets error_search_empty with a null listener. mSuggestionResponseHandler's onFailure repeats the spinner, tip and branch steps on statusCode, but it does not touch mListView or mRequestHandle. The only real difference between the two is those extra steps in the search path. The rest is copied code, and the comment about code 0 sits beside only one of the copies.

I'll pull the shared part into a private showFailureTip(int) on the fragment and move the explanatory comment onto it. The search handler keeps its own mRequestHandle reset and its mListView hide, and calls the helper. The suggestion handler calls it with statusCode. I'm not folding the list-view hide into the helper. That would change what the suggestion failure does, and this cleanup is meant to change no behaviour. The order in the search path shifts slightly, with the list hidden before the spinner and tip rather than after. All of these are synchronous visibility changes in one callback, so nothing observable should differ. The helper has to be a fragment method rather than live inside one anonymous handler, because both handlers need to reach it. Nothing outside this class needs to change. The plan-editing activity is getting the same treatment for its duplicated return-and-finish runnable, but that is independent.

A test should check both failure callbacks with code 0 and with a nonzero code. In each case it should confirm the spinner is gone, the tip is visible with the right string, and the click listener is the retry listener or null. It should also check that only the search path hides the list.